The login reply model keeps its own private copy of the carer data it receives. Every other response type gets that data through the shared base response. Login should follow the same pattern. A test should confirm that a typical login reply still gives its result and the carer's full name.

Right now LoginResponse extends the raw BaseResponse and declares its own field, mResponse, annotated with SerializedName "data" and typed as Customer. getResponse and getDisplayName both read that field. I plan to make LoginResponse extend BaseResponse<Customer> and drop the private field, so that getResponse and getDisplayName go through the inherited getResponses. I'm assuming the generic base maps "data" to its payload. I still need to check that, along with how its getResponses and getResult behave. If the base also binds "data", keeping the local field would leave two fields claiming the same JSON key, and Gson probably rejects that. This is why I'm removing the field rather than leaving it alongside.

The risk is silent breakage. If the generic type doesn't reach Gson in fromJson, the "data" object might not deserialize into a Customer, and getDisplayName would then fail. So in LoginRulesTest I'm adding a test that parses a minimal JSON with result "success" and a data object holding firstName and lastName. It checks that getResult returns "success" and getDisplayName returns "Alice Smith". Other callers of getResponse, such as saveUser, keep the same signature.